The date picker wheel does not work with the real wheel widgets. DatePickerWheel registers as a selection listener through BackupFragment, an unrelated class, so the year, month and day wheels cannot call it back when the user scrolls them. The date it reports therefore never follows the wheels. It should listen to the wheel picker library directly, so that scrolling any wheel updates the chosen date and reaches the DateChangeListener. The file should also compile cleanly.

Right now the class implements BackupFragment.OnItemSelectedListener, and onItemSelected takes a BackupFragment. But the children it looks up are WheelYearPicker and the month and day pickers from the aigestudio wheelpicker package, and those call back through WheelPicker.OnItemSelectedListener. So the listener type is wrong. I'll implement WheelPicker.OnItemSelectedListener, change the picker parameter to WheelPicker, and swap the import. I'm not adding any adapter class. The body already switches on picker.getId() against R.id.pickerYear and the others, and that call works the same on a WheelPicker. Where the wheels get this view set as their listener still needs a look.

In findChildView, the plain findViewById(id) call leaves the type open, so Kotlin can't infer a generic for a var that starts out nullable from the cache. I'll write findViewById<View>(id)!! so the value is a non-null View before it goes into viewCache. If the id is missing, this now throws right away instead of caching a null. A test should scroll the year wheel and check that year and the listener callback update.